When a track from the app's bundled assets is opened while its playlist is still loading, the player dereferences a missing playlist and crashes. Instead, it should treat the path as having no folder prefix and, if the asset cannot be opened, show the usual fallback.

Right now the asset-opening branch builds the path by reading playlist.folder directly. If a non-empty folder is set, it prefixes it onto item.uri, so folder "audio" and uri "a.mp3" become "audio/a.mp3". Otherwise it uses the uri alone. The catch around the open only covers the failed-open case, where it clears the task and falls back through TrackFallbackRunnable. When playlist is still null because the list has not finished loading, the field access throws before any of that runs.

The smallest fix is to treat a null playlist the same as one with no folder: read the folder as null and let the existing null/empty check pick the bare filename. I would rather not add a separate early return. Reusing the path-building and the existing failure handling keeps one route into the fallback. The sibling activities (Audio548323, Audio548307) read this.playlist.folder the same way and need the same guard. A test should probably start a track with no playlist loaded and check that there is no exception and that either the bare asset opens or the fallback appears.